The event adapters (ServiceAdapter2 and its neighbours such as EventUnionAdapter, DismissedAdapter, IdUrlAdapter and CriteriaWarningAdapter) name the scalar-adapters parameter of fromJson and toJson `customZalreNix`. That name says nothing about what the parameter holds. It is also easy to confuse with the `ZalreNix` object that reads the Instant fields. It probably does not match the parameter name on the Adapter interface these objects override either. Please give the parameter a clear name that matches the interface in every event adapter. Parsing and serialisation of EventFragment must stay exactly as they are.

ServiceAdapter2 reads an EventFragment by looping over reader.selectName against RESPONSE_NAMES. Each index from 0 (id) to 12 (details) dispatches to a field adapter. toJson writes every key in the same order and writes optional ones as explicit null. Every call in both directions passes along the CustomScalarAdapters argument, and that argument is named `customZalreNix`. The name is unclear. The same file also uses a `ZalreNix` object for timeOn and timeOff, so a line like `ZalreNix.nullable().fromJson(reader, customZalreNix)` reads as if the two were related. They are not: one is an Instant adapter, the other is the scalar-adapter registry.

There is also a language-level reason. These are overrides of Adapter's fromJson and toJson. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments resolve against the declared type. A call through Adapter<EventFragment> using the supertype's parameter name would target a different name than the one the override declares. The interface almost certainly calls this parameter `customScalarAdapters`, which is what the type name suggests, but that is worth a quick look before settling on it. Matching it removes the mismatch and makes the code read like every other Apollo adapter.

I am renaming the parameter, not the `ZalreNix` object. Renaming the object would ripple into every place it is registered or referenced, and the object's name is not what confuses the override. Suppressing the warning would keep the misleading name. Renaming the parameter is purely local to each function body, so it is the smallest fix that resolves both complaints.

The edge case to guard against is a careless global replace. `ZalreNix` the object and `zalrenix.ZalreNix` in the import must stay untouched. Only the lowercase-prefixed parameter and its uses change: the thirteen reads in fromJson, the thirteen writes in toJson, and both signatures. EventUnionAdapter is the trickiest sibling, because it reaches into `customZalreNix.adapterContext` twice per possibleTypes(...).evaluate call and forwards the argument into ServiceAdapter, TitleAdapter, InspectionAdapter and the other per-type adapters. Each of those occurrences must be renamed, or the file will not compile. The same treatment applies to DismissedAdapter, IdUrlAdapter and CriteriaWarningAdapter. Further adapters in the event set probably carry the same name and should be swept in the same pass so the naming is uniform.

Nothing behavioural moves. RESPONSE_NAMES, the index-to-branch mapping, the casts, the obj(true) on EventUnionAdapter in both directions, and the rewind-then-read pattern for union members all stay exactly as they are. The existing comments about index order and about null failing a non-null cast remain accurate.

A test should pin down that behaviour is unchanged. Round-trip a representative EventFragment through ServiceAdapter2.toJson and fromJson and compare. The sample should have nulls in the optional fields, a non-empty triggers list, and a details value whose __typename selects one of the union members. The same round trip with details set to null is also worth covering. A compile check of the module is also meaningful here: a missed occurrence is an unresolved reference, and the parameter-name warning on these overrides should no longer appear.